The SKU item row's binding only exposes its views under short names like vouchers and badge. Code that refers to them by their layout ids (tv_sku_vouchers, item_product_badge) cannot reach them. Both names should resolve to the same views, so those callers work unchanged.

Today SkuItemBinding stores the vouchers text as vouchers, beside titleView, vouchersPrize and the other fields. The constructor probably already takes a badge argument. Other callers expect the names view binding would derive from the ids, tvSkuVouchers and itemProductBadge, and probably fail to compile against it. GpSkuItemBinding gets the same itemProductBadge alias for its badge, so both SKU rows answer to the id-based name.

I could rename the existing fields or rewrite every caller. Either way I would have to touch all the code that already uses the short names. Instead I add two final fields and assign them in the constructor from the same arguments as vouchers and badge. Both names then point to the same objects, and nothing that reads the old names changes. I still need to check that the constructor really receives a badge argument. Unlike their neighbours, the new fields carry no @NonNull. I will probably add it to match, since the constructor does no null checks of its own. A test should bind a row and check that tvSkuVouchers is the same instance as vouchers, and that itemProductBadge is the badge view.